FEATURED_KEYS in ScreenshotPresets is built through an unclear helper, p6.k_2.b0, which hides that it is just a fixed set of preset keys. It should use the standard, readable Kotlin library call so maintainers can see what the constant holds without tracing a cryptic helper.

Right now FEATURED_KEYS is produced by passing an array of five keys, "og-facebook", "twitter", "linkedin", "instagram-portrait" and "instagram-story", to p6.k_2.b0. The name tells a reader nothing. It probably builds a set from the array, since the result is typed Set<String>. Other classes are getting the same cleanup, with m7 and p6 helpers turned into StringsKt and CollectionsKt calls, so this class should match. I will call SetsKt.setOf with the same array and import kotlin.collections.SetsKt. I will not hand-build a HashSet, because the rest of the codebase already leans on Kotlin stdlib helpers.

Before swapping, I still need to confirm that b0 really is setOf and not some other collection builder. setOf keeps insertion order, and iteration order could matter if any UI lists the featured keys in order. The doc comment still applies: every key must match a PRESETS key exactly. A test should check that each FEATURED_KEYS entry exists in PRESETS and that the set holds exactly these five keys.